Screens that ask for runtime permissions implement the shared permission callback under different method names. One uses onPermissionGranted, another onPermissionResult, another onResult. The callers and the shared helper need to agree on one name so the project builds and granted permissions reliably continue the pending action.

In VideoActivity, both callbacks use the method name onPermissionGranted. The first is the anonymous PermissionCallback passed to requestPermission with code 7, which hides the delete button and starts the download when type is 2. The second is the one passed to handlePermissionResult in onRequestPermissionsResult. Some of the other screens use a different name for the same callback, so the shared PermissionUtils interface can satisfy only one of them. The helper names its single method onGranted, calls it at once when every permission for the code is already granted, and calls nothing on a denial or an empty result.

I rename both overrides to onGranted and leave the bodies alone. That keeps the requestCode==7 check matched to the code requested in initViews. I considered adding the old names as extra interface methods, but that would force every anonymous class to implement methods it never uses. The other activities and fragments take the same rename. A test should check that a granted storage request on code 7 with type 2 starts the download. It should also check that a denied request does nothing.